The story tab and the "show message" navigation currently do nothing, because the story screen is switched off throughout the app. Users who pick the story tab, or are sent to a product's story, never see it. The story screen should be turned back on. It should open from both places, show the product's media and the products of its collections, and come up with every dependency it needs already in place. A screen that starts with a missing dependency crashes on first use instead of loading, so all of them must be supplied.

In `ActivityComponent`, the `inject(storyActivity: StoryActivity)` override and the `StoryActivity` import are commented out with `//WAITS:` markers. Nothing can inject the story screen, and `MainActivity`'s `TabType.Story` branch and `AppNavigator.showMessage` are switched off the same way. The old commented body is also stale. It assigns to `analyticsTracker`, `bannerRenderer`, `cartProvider` and `layoutResolver`, but the new `StoryActivity` declares `resourceProvider`, `productsEndpoint`, `categoriesService`, `bookmarksRepository` and `productStateMapper`. Uncommenting it as it stands would not compile.

So I am re-enabling the override and mapping each provider to the property that fits its type. `httpClient()` goes to `productsEndpoint`, the categories service to `categoriesService`, and `createProductRepository()` to `bookmarksRepository`. `searchProvider.get()` goes to `productStateMapper`, since the existing comment says it caches the `ProductViewMapper`. `resourceProvider` is new and takes `appComponent.exoPlayerProvider.get()`. That provider's name is unclear next to the `VennIconProvider` type, so I still need to check that it yields that type. I keep writing explicit assignments, like every other `inject` in this hand-written component, rather than switching to another injection style for this one screen.

Every property on the activity except `state` and `disposables` is `lateinit`. Any of the ten left unset would throw the first time the compose code or `onCreate` touches it, for example `productsEndpoint.fetchProductDetail`. The override must therefore assign all of them. It also has to match a declaration on the component's interface, which probably needs enabling too and still needs a look. Alongside this change I am enabling the tab branch in `MainActivity` and the intent in `showMessage`, where the stray `P()` call becomes `popBackStack()`. I am also fixing `StoryProvidersLambda`'s imports and its use of `splitTags()` and `variations`.

A test should check that injecting a `StoryActivity` sets all ten properties. It should also check that two injections through the same component get the same `productStateMapper` instance. A launch with no `PRODUCT_ID` extra should end in `PageState.Empty` without crashing.